In the contact picker, the string that collects a contact's MeCard is named `phones`. It actually holds the name, every phone number, every email and the addresses. That name misleads anyone reading or changing the code into thinking it holds only numbers. Please rename it so it says what it is: the full MeCard text handed to the barcode generator. Behaviour must not change, and the generated barcodes should stay byte-for-byte identical.

Today the method starts `phones` as "MECARD:N:" plus the display name with single quotes stripped, then a semicolon. It appends a "TEL:" entry per phone row, an "EMAIL:" entry per email row, and one "ADR:" entry when the joined addresses are not empty. After closing the contacts cursor it appends a final ";". It passes the result to BarcodeGenerator as both the "content" and "appTitle" extras. Calling that whole thing `phones` hides that the variable is the complete MeCard. That is worse when `number` and `email` sit right beside it. `meCard` matches the "MECARD:" prefix the string is built from. A generic name like `content` would clash conceptually with the intent extra key, so I'm not using it. This fits the wider cleanup of misleading names such as the swapped `urls`/`titles` in the apps list, and the `as`, `i`, `j` names in the bookmark loaders.

It's a pure local rename. Every read and append of the variable has to move together: the initial assignment, the TEL, EMAIL and ADR appends, the trailing semicolon and both `putExtra` calls. None of the string literals, the quote stripping or the query logic changes. The variable is method-local, so nothing outside the method refers to it. A test could feed a contact with a quoted name, two numbers, an email and an address. It would assert that the "content" extra still reads like "MECARD:N:ONeil;TEL:…;TEL:…;EMAIL:…;ADR:…;;" and that "appTitle" equals it exactly.